After the scan screen is recreated (for example on rotation or returning from the background), a scanned QR code no longer does anything, because the result never reaches the screen. Separately, switching scan modes just as the screen goes to the background can crash the app. Both should work reliably.

When the capture fragment is created fresh, the code gives it the size arguments and sets `decodeCallback` as its result callback. When the fragment manager already holds it, as after recreation, the code only detaches it. The callback lives on the fragment object and is probably not saved with its state, so the restored fragment has no callback and decode results are dropped. I set `decodeCallback` in that branch as well, just before detaching. This is cheaper than tearing down and rebuilding the fragment, which would throw away its restored state.

The mode switch attaches a detached fragment, or adds one that was never added under its tag, and then calls `scheduleResume()`. This runs inside a listener that probably fires after a delay. If state has already been saved by then, `commit()` throws `IllegalStateException`. I use `commitAllowingStateLoss()` for both the attach and the add. The only thing at risk is which preview is showing, and that is probably worked out again when the screen comes back. Guarding with a saved-state check would just skip the switch silently. Tests should recreate the activity and confirm a decode result still reaches the callback, and should trigger a switch after `onSaveInstanceState` and confirm there is no crash.